The messaging code and its tests use a project-local task layer (the `tasks` and `taskutil` packages, with `TaskImpl` and `TaskSource`) instead of the standard Play Services Tasks API that Firebase itself uses. Everything should use the standard `Task`, `Tasks` and `TaskCompletionSource` types, so task handling stays uniform.

Right now `MainActivity.subscribeAllUsers`, `HastarFirebaseMessagingService`, `OutcomeReporter`, `OutcomeLogger` and `MessagingTest` between them import `tasks.TaskImpl`, `tasks.TaskSource`, `tasks.ContinuationListener`, `tasks.TaskExecutors` and `taskutil.Tasks`. The subscription chaining adds a `ContinuationListener` to `FirebaseMessaging.c().i` and then calls `flushIfComplete()`. The API-disabled path builds its failed task with `Tasks.forException`. I want these types to come from `com.google.android.gms.tasks` instead, renaming `TaskImpl` to `Task` and `TaskSource` to `TaskCompletionSource`. The shape of the code stays the same: `listeners`, `flushIfComplete` and `source.task` are still used. So this is mostly a change of package and type names, and the logic does not change.

In the test, the saved `fcm.i` and the `Tasks.forException(new IOException("SERVICE_NOT_AVAILABLE"))` stub have to use the same `Task` type that `fcm.i` now has. Otherwise the field assignment won't compile. The other files that still reference the old packages probably need the same import switch, and I still need to check that. The test should keep pinning down that the failed subscriber task passes its error message to the callback, and that restoring the original task brings normal subscription back.